The bouncer's error screen closes on any view model state emission rather than on a user action, and copying the error details depends on an event stream on the shared bouncer view. The screen should have its own UI, close only from its back button, and copy when its details image is tapped.

Today ErrorSlab is tied to BouncerSlabView. In performBind it observes viewModel.state and sends Dismiss on every emission, so any state change closes the slab whether or not the user asked. It reads its fields from the view's errorSlabView and registers the copy handler by observing copyEvents. ErrorSlabCopyLambda reaches through the same errorSlabView. I am giving the slab its own UI type instead. That type has a message layout holding the back button and a details layout, which is the ErrorSlabView, holding an image. Dismiss becomes a click on the back button, and copy becomes a click on the details image.

The copy lambda has to follow the new shape and read from detailsLayout. It must keep the fixed order of datetime, app id, details and device id, one per line. The identifiers provider type also changes in ErrorSlab.

Tests should pin down four things. A back click sends Dismiss. An ordinary state emission no longer closes the slab. A tap on the image copies the four values in that order. A missing device id still shows as an empty string.